Several story screens get their bookkeeping or outcomes wrong. The second payment at the goblin camp records the payment but takes no coin. Taking a room at the inn at full price costs nothing. In the brute fight, a player whose dagger is not in hand, or who has no knife but dex 3, misses the strength-based outcomes. Talking to Alicia at the inn before ever meeting her gives no greeting text. Payments should come off once, even when a screen is redrawn after the menu. Fights should follow strength and the Chair's help. The morning scene should explain Alicia's absence.

At the goblin camp, the branch for the second payment sets `goblin = 9` but never touches `coins`, so the coin total never drops. At the inn, the final else branch for full-price guests sets the key text and `tavern[3]` when `square != 2 && goblin != 7`, but it never touches `coins`. The comment there says the reduced and free branches above set their own text and `tavern[3]`, so this else is where the room charge belongs. I plan to take `rmcost` inside that else, after the key-text block, so it applies whenever the else runs, and I will say so in the comment. I still need to check how `rmcost` is set for the reduced and free cases.

Both deductions have to survive a screen being redrawn. Opening the menu and coming back re-renders the current screen. A bare `coins -= ...` would charge again every time. The code already compares `screen` with `tempscreen`, so I guard each deduction with `screen != tempscreen`. That way the charge only happens when the player actually arrives at the screen, and a redraw costs nothing.

In the brute fight, the branch order decides the outcome. The str 1 or 2 branch requires `knife == 0 && dex != 3`, and the str 0 branch requires `knife == 0`. A knife value of 2 or 3, which I read as a dagger owned but not in hand, fails both conditions. So does knife 0 with dex 3 at str 1 or 2. Those players fall through to whatever comes after, probably the dagger branches, and they can be treated as if they fought with a blade. Only `knife == 1` means the dagger is in hand. So I change both conditions to `knife != 1` and drop the dex test from the str 1 or 2 branch. Dex should only matter in the armed branches. I will rewrite the comment above the chain to match. I considered enumerating 0, 2 and 3 in the condition, but `!= 1` states the rule directly.

For the morning scene, the Chair's greeting is chosen on `square`, starting at `square == 1`. With square 0, `tv` is never set for her greeting. I add a leading `square == 0` case saying Alicia isn't at the inn this morning and ending with "What do you do next?". I still need to check that the buttons shown for square 0 make sense with that text.

Tests should pin down a few things. Taking the first inn option from screen 72 should lead to 76 and leave the expected coin total. The goblin second payment should drop coins by one, and going to the menu and back must not charge again. In the fight, knife 2, str 1, square 1 should survive with Alicia and end at 30 hp. Knife 0, dex 3, str 2, square 0 should die with only "Restart". Talking to Alicia with square 0 should give the absence text.